The card selection dialog no longer fits the code around it. It calls helpers with unclear names for dismissing, getting a context, showing child dialogs and picking a theme. It reads card data through getter-style calls and label helpers that the related dialogs and data classes are moving away from. The card-pick callback also still takes a nullable card. The dialog should build and behave as before on the standard fragment API: close on pick, cancel and apply, open its detail and PDF dialogs, and keep its full-screen translucent look. Every pick should deliver a non-null card.

Right now CardSelectFragment closes itself with Y1(), gets a context with D1(), and shows its detail sheets and the PDF viewer with n2(w(), tag). It supplies its theme through an override named getThemeResId. I can't tell what Y1, D1, n2 or w mean from their names. The sibling dialogs, CardDiscountFragment, StorageCardFragment and CardDetailSheet, are switching to dismiss(), requireContext() or context, and show(childFragmentManager, tag). CardDetailSheet already overrides getTheme(). If this file keeps the old names, it probably stops compiling against the shared base once those helpers go away. It would also be the one dialog left on a different vocabulary.

The plan is a direct one-to-one mapping. Y1() becomes dismiss() wherever the dialog closes: the close button, cancel, apply, and after a forwarded pick. D1() becomes requireContext() for the colour lookup, both CardParser requests and the LinearLayoutManager. I'm choosing requireContext() over the nullable context because those call sites need a non-null Context. Failing loudly is better than passing null into a parser. Each n2(w(), …) becomes show(childFragmentManager, …), matching the siblings, so the nested sheets stay owned by this fragment. The theme override becomes getTheme() with the same Theme_Translucent_NoTitleBar_Fullscreen value, so the look is unchanged.

The data-side accessors follow the same cleanup. getIdx() on CardDiscountData becomes the idx property. cardType.getLabel() becomes label, keeping the "청구" to "후" substitution for dcd_type. CardData.Companion.getCardTypeName(telecom) becomes CardData.getTelecomLabel(telecom) in both the notice and the title. getPdfUrl() becomes getPdfURL(). Those names have to match what CardData, the card type enum and the PDF result expose. I still need to confirm each one exists with the same meaning, because the notice and title text depend on it.

The behavioural change is the pick callback. CardDetailSheet.OnCardPickListener.onPick moves to a non-null CardDiscountData, so both anonymous listeners here have to change their signatures. notifyCardPicked still takes a nullable card internally. I'm having it forward card ?: CardDiscountData() so the outer cardPickListener also never sees null. That matches the existing cancel path, which already sends an empty CardDiscountData rather than null. An empty object instead of null is the convention this dialog already uses for "no choice".

I need to check one edge closely. In the SERVICECARD listener, the branch that removes an entry by idx is guarded by card == null. With a non-null parameter, that check can never be true, so the removal path no longer fires through this callback. Before finishing, I need to decide how a deselect from the detail sheet should now reach this list. It might come as an empty CardDiscountData or through some other signal from CardDetailSheet. The loop itself still breaks right after remove, and the replace loop still keeps at most one entry per idx when the list starts that way.

Tests should confirm that picking from a detail sheet in a non-SERVICECARD mode calls cardPickListener with a non-null card and then dismisses. Cancel should send an empty CardDiscountData, or null to the list listener for SERVICECARD, and dismiss. Apply should hand back the working cardList. The detail sheet should appear on childFragmentManager under the CardSelectFragment class-name tag, and the PDF ImageDialogFragment under its own class-name tag. The dialog should still use the translucent full-screen theme. The request parameters should still carry the substituted dcd_type and the tk_idx from MobileCarrier.toCodeForPair.